Native-to-web protocol events are sent through two parallel sets of helpers. The voice assistant view and the speech recognition handler use the older "post"-style functions, while the protocol layer already has equivalent extension functions on the event sender. This duplication makes it unclear which path is authoritative and lets payloads drift apart. Every caller should use the single set of sender extension functions. The web page must keep receiving exactly the same keyboard, visibility, sub-page back and recognition-result events.

The view sends events through top-level helpers that take the sender as an argument. On keyboard changes it calls postKeyboardVisibility(protocolEventSender, visible) after the block that calls requestLayout(). When visibleToUser flips, it calls postViewVisibility(protocolEventSender, visibleToUser). On back, when isEnableSubPageQuit is off and subWebView is non-null, it calls postSubPageBack(protocolEventSender). The speech handler calls sender.postRecognizeResult. The protocol layer already defines onKeyBoardVisibilityChanged, onViewVisibilityChanged, onSubPageBack and sendRecognizeResult as extensions on ProtocolEventSender, building the same "nativePostFlag" and "recognizeResult" payloads. So two names exist for each event.

I am keeping the extension functions because they already hold the payload construction, and a receiver call reads naturally at each site. I am only switching call sites, so the gating conditions stay as they are. Visibility is still posted only when visibleToUser != isVisible. Blank recognition text is still never sent. Inside the protocol file, the builder calls change from sendEvent to sendEventWithBuilder. That probably follows a rename on ProtocolEventSender, and I still need to check that no other callers use the old builder form. I also need to check whether the post-style helpers are used anywhere else before they go away.

A test should pin down the emitted JSON. For keyboard it is type "scrollTo" with keyboardDidShow or keyboardDidHide. For back it is "otherBack". For visibility it is "viewStateChange" with onForeground or onBackground. For recognition it is result and logId, with nothing sent for blank text.